The callback that receives the server's reply after a payment is submitted names its parameter as if it were the new payment, but it actually holds the server response (success flag, payment_id, loan, print). Readers confuse it with the outgoing payment. The parameter should be named for what it really holds, consistently across the keyboard and payment screens and their view interfaces.

Right now submitResult in KeyBoardActivity takes a JSONObject called newPayment. It reads "success", "payment_id", "loan" and "print" from it, which are fields of the server's answer, not of the payment we built. The interface method submit also uses newPayment, and there it really is the outgoing payment. So the two methods share a name for two different objects, and that misleads anyone tracing the flow. I'll rename the submitResult parameter to response. That matches CarListView, which already uses submitResult(JSONObject response). I'm not renaming the key strings or restructuring the method, because the logic is fine. Only the name is wrong.

This is purely a rename. The null check, the getBoolean("success") gate and the point where is_ok is set stay exactly as they are. The same rename has to happen in KeyBoardView and PaymentNotView, and in PaymentNotActivity's implementation, so the signatures stay consistent. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that the existing payment-submission paths still work.